The second parameter of the method that fixes a function body's end in SdkModuleDeclaration is called returnLenght. It is actually an end offset, not a length. The misleading name has needed an apologetic inline comment to explain it. I want the parameter named for what it holds and the Javadoc and comment to read clearly, with no change in behaviour.

Today fixFunctionBodyEnd takes returnBegin and returnLenght. The Javadoc already describes the second value as "Return end offset". The body sets the block end to it directly and computes the return statement length as returnLenght minus returnBegin. The inline comment has to explain that "returnLenght is used as an end offset", which is the clearest sign the name is wrong. So the only problem is naming. Callers pass an end offset, and the arithmetic is already correct for that.

I am renaming the parameter to returnEnd everywhere in the method: the @param tag, the signature, both setEnd calls and the subtraction. I will also rewrite the comment so it states the intent plainly, keeping the worked example and the note that a null value fails on unboxing. Because Java parameter names are not part of the call contract, callers need no change. The setter setReturnStatementLenght keeps its spelling, since renaming it would spread into other code. The early return when currentFunction is null stays as it is. No new test is strictly needed. An existing test that checks body end and return length for given offsets should still pass unchanged.